In the review bottom sheet binding, the two TextViews that show validation messages for the title and description inputs are exposed under generic names, titleView and subtitleView. Callers that want to show or clear an error under a field have to guess which view belongs to which input. The fields should be named after the error they display.

Right now ReviewPageBottomSheetBinding has public final TextView fields titleView and subtitleView. The constructor copies its titleView and subtitleView parameters into them. Other fields already use input-specific names, such as etTitle and etDescription. The view handed in as titleView is really the description error label, and the one handed in as subtitleView is the title error label. So I am renaming the fields to descriptionError and titleError.

I am leaving the constructor parameters alone so the argument order and the code that builds the binding stay the same. That means the assignments read this.descriptionError = titleView and this.titleError = subtitleView, which looks crossed. I should make sure the layout ids and the generated implementation that sets these views line up with the new names. Every caller that reads binding.titleView or binding.subtitleView probably needs updating, and that still needs a look across the project. A test should check that a title validation failure shows its text in titleError and a description failure shows it in descriptionError.